When the user leaves the capture screen or otherwise cancels a link preview while it is still loading, the cancellation is treated as a real failure. It is logged and turned into an error message. Cancellation should stop quietly, without being reported as a failed web capture.

In parseLinkCoroutine, the work runs inside a runCatching-style block, and its onFailure handler catches every Throwable. The handler resets isSaving to false, logs through MediaHelper.logError under the capture_web_failed tag, and builds a user-facing error. A CancellationException thrown when the coroutine scope is cancelled lands in the same handler. It gets logged and surfaced as an error, and it is swallowed, so structured cancellation no longer propagates. I will rethrow CancellationException right after isSaving is reset and before any logging or message handling. That way the saving flag is still cleared, but nothing is reported. Removing runCatching in favour of try/catch would be the larger change. The early rethrow keeps the existing shape intact.

A test should cancel the job during the preview fetch. It should check that isSaving ends up false, that captureError is left untouched, that nothing is logged, and that the cancellation reaches the caller. Other failures should still produce the localized error.